The continue-style screens include the native-ad loading layout in their top slot, but their binding still types that slot as the plain header binding. Code cannot reach the ad views through the binding, and the header's bind may misread the included view. The slot's type and binding should match the ad layout.

ContinueBaseBinding declares includedBar as a HeaderBinding and takes one in its constructor. ContinueBinding fills it by calling HeaderBinding.bind on bindings[2], or passes null when that slot is empty. The view in that slot is probably the onboarding ad loading layout, not a header. That would explain why the type is wrong. The fix is to retype both the field and the constructor parameter to OnboardingAdBinding, and to have ContinueBinding call OnboardingAdBinding.bindNativeAdLoading. A cast at each use site would leave every caller guessing, so fixing the declared type is better.

The null case stays the same. The doc comment still says callers must check includedBar for null. ShareOptionsBinding builds its header the same way through CreateQrOnBoardingBinding, so it needs the same switch, and its base probably needs the same retyping. Callers that read includedBar, or pass anything to these constructors, still need checking. A test should bind a layout that fills the slot and check that includedBar is non-null and exposes the ad views. It should also bind a layout with an empty slot and check that includedBar is null.